The test script steps that find a view by its text repeat the same two lambdas in two places: one that requires a TextView whose text equals the words, and one that accepts text containing them. The two copies can drift apart. I want that text-matching rule defined once and used by both steps, with matching behaviour left exactly as it is.

In Start, two script steps find a view through nth with a priority list of predicates. The step that splits a line into text and an optional trailing number passes two lambdas: a TextView whose getText().toString() equals the text, then one whose text contains it. The step that resolves an id first checks shown.getId() == id when id isn't 0, then repeats the same equals and contains lambdas on words[0]. The duplication is the problem. A later tweak, such as trimming or ignoring case, would need to happen twice.

I'll add a private static helper near tappable that returns a Predicate<View>. It takes the words and a boolean for whole versus partial match. A boolean is simpler than two separate helpers, and the call sites read as showing(text, true), showing(text, false). The order stays exact match first, then contains, so priority in nth doesn't change. Non-TextView views still fail the instanceof check. A test should confirm that an exact-text view still wins over an earlier view that only contains the text, and that the nth index still counts correctly.